Fragment code still calls the transition and error-dialog helpers as plain functions that take a Context as their first argument. These helpers now read as Context extensions, so every caller should be updated to call them on the context. The fragments should keep their existing behaviour.

ProfileFragment calls startTransition(it, R.layout.fragment_profile_after, binding.constraint, binding.constraint) inside a delayed post guarded by context?.let. It also calls errorDialogBuilder(requireContext(), state.th) when a sign-out error is resolvable. AuthFragment uses the same pattern, and there buildSimpleErrorDialog takes the context as its first argument too. Since the helpers become extensions on Context, the context moves to the receiver position: it.startTransition(...) and requireContext().errorDialogBuilder(state.th). The remaining arguments, the chained negativeText/onNegative/build calls, and the null-context guard before the transition all stay as they are.

AuthFragment needs the same updates. There, isResolvable is also becoming a property read rather than a function call. ProfileFragment already reads state.isResolvable as a property, so it needs nothing extra. Any other callers in the project should be searched for so the build compiles. No behaviour changes. A quick check that the profile transition still runs after 500 ms and that a resolvable sign-out error still shows the resolve button covers it.